The field on TallaVex that holds the main drawing editor is called pCanvas1. The name says nothing about what the field is, and tests that check "we are back in the editor" are hard to read. The field should have a name that says it is the editor screen, used the same way everywhere.

Many tests check for a return to the editor with assertSame(TallaVex.pCanvas1, Emu.current()). That happens after a font browse with nothing to browse, after a video capture, after an update check, and after paste, mosaic and effects. The field is plainly the editor instance, since StartTest also asserts that the current screen is an EditorCanvas. So I rename it to editorCanvas. Keeping pCanvas1 and adding an alias would leave two names for one object, so a straight rename is cleaner.

The rename has to reach the declaration in TallaVex and every reference, in the main code and in each test. That includes BrowserTest, EffectsTest, EditTest, EditorTest, OptionsTest, FilesTest, ToolsTest, UpdateTest and StartTest. No behaviour changes, so the existing assertions are the test. They should still pass by identity against the renamed field, and compilation will catch any reference I miss.